When contract sync reaches the last page, it marks the sync as successful and clears the contracts sync version before the pending local upload has finished. If that upload then fails, the sync has already been reported as a success and the version state is gone. Success should be reported only once the upload succeeds or there is nothing to upload.

Today, once a fetched page has fewer than 30 rows, the last-page branch calls updateData(context) and then immediately calls cleanSyncVersion("CONTRACTS_TABLE") and handleSuccessSync(). The comment there admits that updateData is asynchronous. So success is signalled and the version is cleared while the upload request is still in flight. If the request fails, onReqFailed reports through handleFailSync after success has already gone out. That leaves two conflicting outcomes and a cleared sync version for an upload that never landed.

My fix is to move the completion steps into updateData's own exits and not call them from the paging branch. There are two success exits. When the pending list is empty, deleteInvalid runs, then cleanSyncVersion and handleSuccessSync follow before the return. In onReqSuccess, they go after updateInfoSubversion and deleteInvalid. The failure callback is left alone, so a failed upload reports only failure. I'll also reword the comment at the call site. A test should check that handleSuccessSync and cleanSyncVersion are not called when the upload fails, and that they are called for both an empty pending list and a successful upload.